In the order list, an order whose status code is "5" (delivered) shows no delivered label. The status text is set only for codes 1, 2, 3, 4, 11 and 13. Any other code leaves tvStatus with whatever text and color it already had, which can be stale from a recycled row. Delivered orders should read "Delivered" and use the completed-status color, so customers and staff can see that the order arrived.

Today the bind code in OrderListAdapter checks getOrderStatus() against a chain of equalsIgnoreCase branches. Each branch sets both the text and the color of tvStatus. Code "5" has no branch, so for that code nothing is written to tvStatus. In a RecyclerView the row can then show another order's label, or the layout default.

The smallest fix that fits the existing pattern is another else-if for "5". It uses R.string.order_delivered and R.color.app_complete_status, so it looks like the completed and finished states. I'm placing it after the in-transit branch and before "11" to keep the chain in lifecycle order. I'm not adding a catch-all else: other unknown codes may have their own meaning, and the comment block says they leave tvStatus as it was. I do update that comment so 5 appears in the list of handled codes. Before relying on order_delivered in every locale, I still need to check that the string resource exists and reads "Delivered".

The test should follow an order whose order_status becomes "5", go back to the order list, and wait until the first row's tvStatus reads "Delivered".